The embedded web view has three problems. A message dialog requested by a page only appears the first time; later requests do nothing. Any failed sub-resource, such as a missing image, script or iframe, is reported to the listener as a page-loading error, so the host shows an error state for pages that loaded fine. And the file log records the full JavaScript sent to the page, including the user id and encoded password passed to the login-status callback. Dialogs should show on every request, only main-page failures should count, and those values should stay out of the logs.

The dialog method builds `dialogUtils` lazily from `hostActivity` and calls `createDiaglog(pMeaasge).show()` inside the same null check. That means the dialog only shows on the first call. Every later call finds `dialogUtils` already set and returns without showing anything. The fix is to keep the lazy construction but show the dialog on every call. Rebuilding `DialogUtils` each time would also work, but the helper clearly exists to be reused. `createDiaglog` presumably returns a fresh dialog for each message; I should check that calling it repeatedly on one instance behaves sensibly.

In the WebViewClient, both `onReceivedError` and `onReceivedHttpError` forward straight to `webViewListener.onLoadingError` with `currentUrl`. These callbacks fire for every resource, so a 404 favicon or a failed ad iframe reports the whole page as broken. I'll return early unless `request.isForMainFrame()` is true, in both callbacks, before the listener null check. `onReceivedHttpError` still writes its log line before the check, which keeps sub-resource HTTP failures visible for diagnosis. `isForMainFrame` needs API 21. `onReceivedError` already carries the LOLLIPOP target annotation, and the HTTP-error callback is only invoked on newer platforms anyway. If the client also overrides the older integer-code `onReceivedError`, that one only reports main-frame failures already, but it deserves a look.

For logging, `refreshLoginStatusToH5` builds a `loginStatusChange` call with the escaped uid and encpass and then writes the whole string to the file log. `executeJavascript` then logs `pJavascript` again on both the `evaluateJavascript` and `loadUrl` paths. I'll keep the log lines so the call flow stays traceable, but drop the script text from them. Redacting just the arguments would be fragile, because `executeJavascript` is generic and can't know which scripts carry account data. Dropping the payload everywhere is simpler and consistent.

Tests should check that the dialog shows on the second and third calls, not just the first. They should check that a non-main-frame `WebResourceRequest` error or HTTP error doesn't reach `onLoadingError`, while a main-frame one still does. Finally, they should check that the written log lines for `refreshLoginStatusToH5` and `executeJavascript` contain no uid or encpass.